Several bottom sheets, ApproveHistoryBottomSheet among them, import java.lang.Thread under the alias BackgroundRunner. That name hides what actually runs: a plain new thread that only posts work back to the UI thread. Please use Thread by its real name so readers aren't misled.

In ApproveHistoryBottomSheet, once the sheet is set to state 4, a BackgroundRunner lambda is started. It reads activity and calls runOnUiThread with SwitchRunnable(this, view, 17), so nothing is posted if the activity is null. BackgroundRunner is only an import alias for java.lang.Thread, and the name suggests some executor or scheduling layer that doesn't exist. The other sheets, OnlineStoreLinkBottomSheet, PohPaymentRequestSheet and BillHistoryDetailsSheet, use the same alias, so all of them get the same treatment.

I could drop the import entirely, since java.lang is implicit in Kotlin. An explicit import of java.lang.Thread keeps each file's edit to a simple rename of the import and the call sites. Behaviour stays the same: the same class is constructed and started with the same body. No test is strictly needed. A compile check across the touched files would confirm that no BackgroundRunner references remain.